The purchased-tickets helper factory is typed against the unclear `c.d.d_2` and `e.a.a_2` types. The other factories in the graph are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This one must match so it still wires up with them, and so readers can tell what it is.

Today `PurchasedTicketsHelperFactory` implements `c.d.d_2<TicketListBuilder>`. It holds its `FeatureFlags` source as an `e.a.a_2`, and both the constructor and the static `create` take that type. The class comment says `get()` builds a fresh `TicketListBuilder` from the current `FeatureFlags` value on every call and caches nothing. I want that behaviour unchanged. The problem is only the types. Nothing about these names says what they are, and the neighbouring factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays behind, it no longer fits them. `CompositeProvider` produces the `FeatureFlags` this class consumes, and `PurchasedTicketsViewModelFactory` takes a provider of `TicketListBuilder`.

I could wrap the old types in adapters instead, but that keeps the unclear names alive. A plain retype is simpler. I still need to check that the `get()` body reads the flags through the provider's `get()`. I also need to confirm that every caller of `create` now passes a `javax.inject.Provider`. A test should show that two `get()` calls return distinct builders, and that each call reads the provider again.